In the member picker screen, the field that holds the chosen recipients and the code that builds it are called "ids". What they actually hold is the members' display names, joined with commas. That same string is sent back to the email composer and shown in the receiver field. The misleading naming makes the code hard to follow and invites mistakes, such as treating the value as IDs. The naming should say what the value really is, and the behavior should stay exactly as it is.

The `onMemberCallBack` method takes a `LinkedHashMap<Integer, String>` and joins its values with commas, dropping the trailing comma. It stores the result in `memberIds`. The values are member names and the keys are probably the IDs, so the field name is simply wrong. The same field is emptied when the user navigates back from the name fragment. It is also checked with `CommonUtils.isEmpty` before `setResult` returns it under the extra key "ids" with `RESULT_CODE_MEMBERS_CHECK`. I'll rename the field to `memberNames` and the local accumulator to `names`, and change nothing else in the logic.

I am leaving the extra key as "ids" on purpose. The composer's `onActivityResult` reads `data.getStringExtra("ids")`, so changing the key here would mean changing it there in step. On the composer side I'm only inlining the local `ids` variable straight into `receiverTV.setText`, so that a misleading local name doesn't survive there either. Renaming the key to something like "names" would be more consistent, but any other caller of this activity would also need a look. The edge cases stay the same: an empty selection still gives "" and shows the "请先选择收件人！" snackbar, and a single member gives no comma. A test should check that the result extra has the names comma-joined in insertion order and that an empty selection returns no result.